In the service location payor set reply parser, the local variables for the second and fourth fields are named payorid and caseAgency. Those names don't match what the fields actually hold: a client identifier and an NPI. The misleading names make the wire format and the constructor call hard to read and easy to get wrong. The names should say what the fields contain.

The loop reads an id, then an int, another int, a UTF string and two dates, then builds a ServiceLocationPayorSet from them with a trailing false. The values are passed straight through. The problem is naming: the first int after the id is held as payorid and the string as caseAgency, but those slots carry the client and the NPI. Anyone who reads or changes the parser, or checks it against the constructor's parameter order, gets misled. I'll rename them to client and npi and leave the read order, types and constructor arguments exactly as they are, so behaviour doesn't change.

I'm not reordering reads or changing the record class. That would change the wire contract, and the field meaning should probably be checked against ServiceLocationPayorSet's constructor parameter names before the rename is final. No other code has to change because these are locals. The existing parse tests should still pass, and a test could confirm that the second int and the UTF string land in the client and NPI fields of the built record.